The polls "answered" click handler reads the poll's unique_url through a JSON type with an unclear short name, its internal field `a` and a cryptic `h()` call. It should use the standard Gson JSON API like the rest of the polls and share code, keeping the same behaviour.

Right now `PollsAnsweredClickListener.onClick` imports `JsonPrimitive` from `f.i.b` and reaches into `getPoll(card).a` to look up "unique_url", then calls `h()` to get the string. `PollsCardView` is moving its `poll` field to Gson's `JsonObject`, so that internal map access no longer fits. I plan to switch the import to `com.google.gson.JsonPrimitive`, call `get("unique_url")` on the poll directly, and read it with `getAsString()`. I also need to check that `PollsCardView.getPoll` now returns `JsonObject`.

I'm keeping the explicit `JsonPrimitive` cast even though `JsonElement.getAsString()` would also work. It matches the sibling classes, where `OptionView` and `SharePopup` do the same, and a missing or non-primitive value still fails at the same point. The poll is still read at click time, so a rebound card opens its current poll. A test should check that clicking starts `ListUserAnsweredPollActivity` with the "pollUrl" extra equal to the bound poll's unique_url, including after rebinding.